The chat list composables (the chat row and its loading placeholder) drive the composer through short, unclear member names and types: single letters for starting and ending groups, reading and storing remembered values, checking skip state and creating nodes. Nobody can review or safely change this code without guessing what each call does, and the same pattern appears in the calendar cell, app helpers and map container. These functions should express composer operations, state creation, the empty-slot marker and the composer types through the standard Compose runtime API names. Rendering, skipping and recomposition behaviour must stay exactly as it is.

Both functions take a composer parameter typed as `m_2` and immediately cast it to `q_2`, so any other implementation fails at that cast. From there every step is an unclear member. `Y(key)` opens the restart group. `X(key)` opens groups around each remembered value, and `q(false)` closes them. `M()` reads the slot and `g0(value)` stores into it. `D()` and `Q()` decide and perform the skip in the placeholder. `P`, `n()`, `a0()`, `O`, `m(factory)` and `j0()` handle the layout node, and `u()` ends the restart group before `.d` receives the restart lambda. The usage matches the Compose runtime's `ComposerImpl` and `Composer`, so I want to write these calls under their runtime names.

I map each call from how it is used. The slot read checked against `J0.l_2.a` becomes `rememberedValue()` compared by identity to `Composer.Empty`, and `g0` becomes `updateRememberedValue`. `J0.d_2.O(false, X.f)` builds the remeasure flag that is then cast to `d0_2` and passed to `K6.a_2.p0`, so it becomes `mutableStateOf(false, structuralEqualityPolicy())` cast to `MutableState<*>`. `D()`/`Q()` become `skipping`/`skipToGroupEnd()`, and `l(LocalConfiguration)` becomes `consume`. The node sequence becomes `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`. At the placeholder's tail, `q(false)` then `q(true)` become `endReplaceGroup()` then `endNode()`. `u()` becomes `endRestartGroup()`, and the field write on the scope becomes `updateScope(...)`. I could just rename the imports and keep the call sites, but that leaves the reader guessing, so I rewrite the call sites to the real API.

I leave calls whose meaning I cannot pin down from this code untouched. That covers `J0.d_2.W`, `androidx.lifecycle.f_2.z`, `W0.a_2.c`, `n.d_2.u`/`t`, `K6.a_2.p0`, `c0_2.a` and the `v1.j` setters. Renaming them by guess risks attaching the wrong semantics. They still compile against the same symbols.

The edge cases are mostly about keeping behaviour identical. The remembered-value checks must stay identity comparisons (`===`) against the empty marker, or the measurer and scope get rebuilt every pass. The restart-group keys (-1236343225, 82407016) and group keys (-270267499, -3687241) must not change, because slot-table positions depend on them. The skip condition `((changed or 6) and 0xb) == 2` must stay exactly as written. The key-hash check, `inserting || rememberedValue() != currentCompositeKeyHash`, also keeps its shape. One thing still needs a look: groups opened with `startReplaceableGroup` are closed with `endReplaceGroup`, and I should confirm that pairing is what the runtime expects before relying on it.

This cannot be done in one file. Any caller passing a `m_2` into these functions needs to pass a `Composer`, and the calendar day cell, `AppHelpers`, and `MapContainerView` use the same patterns. Converting them together keeps the types consistent. In the calendar cell, the overloads `f`, `d`, `e` and `h` all become `changed`, and I should check that overload resolution picks the primitive variants for `size`, `count`, `selected`, `enabled` and `loading`. Where a file used `W(key)`, that becomes `startReplaceGroup`. The lambda types `ActionLambda` and `ComposeDispatchLambda` probably need to accept whatever `updateScope` expects.

For testing, compilation against the runtime is the first gate. Beyond that, a Compose UI test should render `ChatItem` and `ChatItemPlaceholder`, trigger recomposition, and check three things. The measurer and layout scope instances must be reused rather than recreated. Clicking a row must still call `onClick` with the item. The placeholder must skip when its inputs are unchanged and still draw at screen width when forced to run.